Training items whose word contains an apostrophe (for example "don't" or "l'eau") are never recognised as existing and cannot be looked up by word. Duplicate checks and lookups should match these words exactly as they were stored.

Both itemExists and findItemByWord begin by stripping every single quote from the incoming word, then bind the result as a parameter to a LIKE query against word1 (and word2 in itemExists). The words are probably stored with their apostrophes intact, so "don't" becomes "dont" before the query and matches nothing. itemExists then reports false and findItemByWord returns null. The stripping looks like a leftover guard from when the word was concatenated into the SQL string. Since the query uses ? placeholders, the quote needs no escaping, and the right move is to pass the word through unchanged rather than normalise the stored data as well.

Whether other methods in this helper, or code that inserts words, strip quotes the same way still needs a look, so stored and queried forms stay consistent. LIKE still treats % and _ as wildcards; that stays as it is. A test should insert a word with an apostrophe and confirm that both itemExists and findItemByWord find it.